The pull-to-refresh widget's API uses unclear names like G(), F(), I() and i_2, so every screen calling them is hard to read and easy to misuse. Callers should use meaningful names for finishing a refresh or load and for the refresh listener, with no change in behavior.

In this activity, both the success path and onError call springViewItem.G() to end the refresh. From the name alone it is unclear what it does. On success, any non-null list also turns the header off, so the records load only once per screen. The same widget is used across several fragments, where G(), F(), the listener interface i_2 and its callback I() show up in the same way. Judging by use, G() probably ends the refresh with a delay and F() ends it immediately. So I am giving them descriptive names on SpringView: onFinishFreshAndLoadDelay, onFinishFreshAndLoad, OnFreshListener and onLoadmore.

This has to be a pure rename. The calls stay in the same places, and the null check in onError and the setEnableHeader(false) logic stay as they are. Every caller has to move at once, including Kotlin fragments that implement the listener, or the build breaks. The widget class itself probably needs the renamed members too, and I still need to check that. The build compiling is the main check. After that, a quick manual refresh on each screen should confirm the header still closes.